The register activity exposes a set of static "call…" pass-through methods that exist only so the listener classes can reach its own instance methods. That adds indirection and clutter to every listener. The listeners should call the activity's methods directly, so the extra layer can be dropped without changing behaviour.

Today RegisterBackClickListener steps back from step 3 to 2, or from 2 to 1. It decrements activity.step, resets the register state for the new step and shows the matching step. On any other step it closes the activity. Every one of those actions except the decrement goes through a static wrapper on EInvoiceRegisterActivity, such as callResetRegisterState, callShowStep2, callShowStep1 or callCloseActivity. Each wrapper only forwards to the instance method. The wrappers carry a comment saying they are for external listeners to call. So the listeners can probably already reach resetRegisterState, showStep1 and the rest directly, and I can replace the wrapper calls with direct calls on the activity reference they already hold.

The order and branching of the calls must stay exactly the same: decrement, then reset with the decremented step, then show. The same rewrite applies to the next-click listener, the text watcher, the hide-keyboard and got-verify-code listeners, the email confirm callback and FocusRequestRunnable. In FocusRequestRunnable the activity import becomes unused and can go. After that all the static wrappers can be deleted. I still need to check that the target methods are visible from the listeners' package, and a full build will confirm that no caller of the removed wrappers is left. A test should check that back on step 3 leaves step 2 with state reset to 2, that back on step 2 leaves step 1, and that back on step 1 closes the activity.